The judge question screen no longer builds because the home activity now exposes its school-mode flag as a property instead of an `isSchool()` method. The screen should read school mode the new way and behave exactly as before in both school and non-school modes.

In JudgeFragment, school mode is checked twice. The first check, `homeActivity!!.isSchool()`, decides whether to show `view_sch`, fill the tip text with `TextFormatUtils.setClgTipText`, or only set `tv_kid_title`. The second check, `homeActivity != null && homeActivity!!.isSchool()`, picks which placeholder image `ImageUtil.loadNotPlace` gets. The activity probably now declares `isSchool` as a Kotlin property, so calling it like a method no longer compiles. The fix is to switch both sites to property access. I am keeping the existing null handling as it is, the forced unwrap in the first check and the guard in the second, so this change only touches the API shape.

The same rename runs through the sibling fragments: ReadexFragment, JudgeTaskFragment, Drag2Fragment and others. Setter-style calls there, such as `setWait`, `set_analysis` and `setTotalHeight`, become property assignments, and some `getData` calls move to the extension form. Any remaining caller still needs a look. A test should confirm that school mode still shows the tip block and the school placeholder image, and that non-school mode still fills only the kid title.